Finished downloads should be looked up where the download library actually saves them. Today the item resolves its file path, and the download folder it logs, through separate helpers that can drift from the library's own default location. The reported path and the real file must always match, or opening or sharing a finished download can fail.

Right now DownloadItem starts downloads through downloader.download and resolves the finished file with downloader.getDownloadFile. It also logs the folder from storage.DownloadPaths. rxdownload4 already provides download and a file() extension on the URL string, and the status types come from rxdownload4 too. Keeping a second layer for paths probably lets getFilePath and the onComplete lookup point somewhere other than where the library wrote the file. So I'll call zlc.season.rxdownload4's download and file directly. That makes the path come from the same code that saved the file, which is simpler and safer than keeping a wrapper in sync.

For the folder itself I'll add a config.DownloadPaths object. It returns the app's external Download directory and falls back to filesDir/Download when external storage is unavailable, which matches the library's default. toFile delegates to file(). The other class that imports storage.DownloadPaths has to switch to config.DownloadPaths, and anything else still using the old packages needs a look.

getFilePath must keep returning an empty string for a null url. Tests should check that getFilePath equals the file the library produces for the URL, that a null url gives an empty string, and that the save path falls back when no external directory exists.